Showing a circuit path on the network map can fail. If the circuit's source or destination node has no map node on the map, an exception is thrown instead of the path being drawn. The pin coloring for source and destination can also break when the list of those pins changes while it is being walked. And when the selected circuit has no circuit model, painting stops without reporting that it finished, so anything waiting on the paint is left hanging. Circuit display should cope with all three cases without errors or stalls.

Right now the setup code looks up the map nodes for the selected circuit's destination and source through FvNetworkMap.getInstance().getMapNode, then calls getMapGraph on each one without a check. When a node is not on the map, that lookup probably returns null, and the code throws a NullPointerException at once. Even if the lookup succeeds, the attachDestination and attachSource calls later assume both mapGraphDst and mapGraphSrc exist. That holds in both branches: the bidirectional type-9 branch and the other one.

For the fix, I guard each dereference on its own. I only fetch a graph when its map node is non-null, and I only call the attach methods on a graph that is non-null. I keep the two sides separate so that a missing source still lets the destination be marked, and the reverse. One catch is that mapGraphDst and mapGraphSrc look like fields. If nothing resets them first, a null map node leaves the old graph from an earlier circuit in place, and the attach calls would go to that stale graph. I need to check whether these fields are cleared before this point. If they aren't, I should clear them to null before the lookup. Otherwise the guard hides the crash but can mark the wrong node.

The coloring method walks sourceDestination by index and colors any pin whose port model is an IDwdmPortModel with a matching index. If another thread adds or clears pins during that walk, the index loop can skip entries or go out of bounds. I wrap the loop in synchronized(sourceDestination). That only protects anything if the code that changes the list also locks on the same object, so I need to look at where pins are added and cleared and sync those places the same way. Copying the list first is another option, but locking on the list is the smaller change as long as the writers cooperate.

In the paint routine, the early return for a null getCircuitModel() skips the completion signal. I call paintFinished(false) before returning, so observers learn that painting ended without success. I should also check that the other exit paths of this routine already signal completion.

Tests should cover these cases. A circuit whose source node, destination node, or both are missing from the map should set up without an exception, and the present side should still get its source or destination mark. Painting a circuit with a null model should send paintFinished(false) exactly once. If I can drive it, a concurrent test should change the pin list while coloring runs and see no exception.